The argument scanner in JvmArgScanner has some small untidiness. The scanInputArguments signature has stray extra spaces after "static". Several branches also build an AgentEntry into a throwaway local variable that is only used to add it to the list. I want this cleaned up so the scanner reads consistently with the rest of the tidying, without changing what it reports.

Right now scanInputArguments builds its result list in three spots. One is the native-library branch that takes libName from the text before '='. Another is the branch for any argument containing one of the hint strings. The third is the loop that loads a class with Class.forName and records it when it resolves. Each spot creates an AgentEntry in a local called e and adds it on the next line. The local never escapes and is never read again, so passing the constructor result straight to entries.add says the same thing with less noise. The method declaration also has odd spacing between static and the return type. I'm fixing that too, since it's pure formatting.

This is a behaviour-preserving refactor, so I'm leaving the argument order, the decodeString calls and their integer arguments, and the control flow, including the continue after the native-library case, exactly as they are. I'm not decoding or renaming those strings. Nothing else in this class needs to change. A test should pin down that the same entries, in the same order and with the same fields, come back for a given set of input arguments before and after.